The response callbacks use unclear local and parameter names. Examples are s, nativeCode and parseSkuItems, where the parsed list actually holds comments. This makes the comment-loading handler hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In the goods comment callback, onResponse takes the raw text as s and the status as nativeCode. A null s shows a network-error toast. Otherwise the text is logged, parsed with ResponseParser.parseSkuItems into a list called parseSkuItems, and appended to activity.comments when non-empty. An empty list gives a "no more data" toast. The list is named after the parser call, not after its contents, which are CommentItem objects. I'll rename s to response, nativeCode to code and the list to comments. The parser method name itself stays, since renaming it would reach into other callers that still need a look.

This is purely a rename. The null check, log tag, empty-page handling and notifyDataSetChanged call all stay. The sibling callbacks, for my comments, my posts, fans, community and comment submit, get the same treatment so the naming is consistent across them. The parameter names in the interface implementation don't affect overriding. No new test is needed beyond confirming that existing behaviour is unchanged, for example that a null response still toasts and an empty page still leaves the adapter untouched.